In the boy avatar maker, switching category tabs is supposed to stop the part-loading threads still running for the previous category. Today it never stops them. Each switch only logs a stack trace, and the old threads keep filling in stale items. On some runtimes the call can crash outright. We want a tab switch to ask any live loading thread to stop without errors, so the new category loads cleanly. We also want the maker to run under a Robolectric test that starts it, switches tabs and leaves.

When the category tab changes, the activity goes through CategoriesAdapter.t1 to t6. For each thread that is non-null and alive it calls destroy(), inside a try that catches Exception and prints the trace. Thread.destroy() is not a usable way to stop a thread. On Android it throws UnsupportedOperationException, so the catch swallows it and the thread keeps running. On recent JVMs the method is probably missing altogether, and a NoSuchMethodError is an Error that this catch does not handle. So the "stop" never works, and in a JVM-based test it could abort the switch.

I will call interrupt() on each live thread instead. It is the standard, supported request to stop, and it never throws for a running thread. It only works cooperatively, though. The loaders behind t1 to t6 in CategoriesAdapter still need a look to see whether they check the interrupted flag or block in calls that respond to it. Otherwise they will finish their work anyway. I keep the null and isAlive guards and the surrounding try, and I update the comment to say "stopped" rather than "destroyed".

In the same file, purchaseItem calls showPurchaseAlert as an extension on the context. It probably needs to become a plain call with the context as the first argument, to match how that function is declared. That also needs checking. A test should start the maker, switch category tabs while items are loading, and assert that the switch completes and the new grid fills with no exception.